The factories for device and platform providers, such as the Android version provider and the advertising ID provider, are still tied to the general AppModule. These providers should come from their own module, so the app module stays focused and the provider bindings are grouped and wired in one place.

Right now AndroidVersionProviderFactory holds an AppModule, takes one in its constructor and in create(), and its static provideAndroidVersionProvider(AppModule) calls instance.provideAndroidVersionProvider(), wrapped in Preconditions.checkNotNullFromProvides. The doc comment also names AppModule. Since the provider method is moving to ProvidersModule, I change the field, the constructor, create() and the static method's parameter to ProvidersModule, and update the comment. The behaviour stays as it is: each get() asks the module again and throws NullPointerException on null. AdvertisingIdProviderFactory gets the same treatment, keeping its Provider<Application> argument.

Renaming types is enough here; I don't need wrappers that accept either module. Other work remains. The component has to construct a ProvidersModule and pass it to these factories. ProvidersModule probably needs provideAndroidVersionProvider() declared on it. Any other factories that call into provider methods still on AppModule need a look. A test should check that get() returns what ProvidersModule supplies and throws NullPointerException when it returns null.